The dialog cancel listener class in app.callbacks is named DialogCancelListener2. The "2" suffix is confusing and suggests a duplicate or leftover variant. Rename it to the plain DialogCancelListener so the callbacks package reads consistently and callers such as ConfirmDialog refer to it by that name.

ConfirmDialog wires its back-press and outside-touch handling through setOnCancelListener with a DialogCancelListener2 built with the dialog as owner and type 1. That is separate from the No button, which uses an ActionClickListener with type 2. The listener class itself implements DialogInterface.OnCancelListener and stores a public type and owner. Nothing in its fields or constructor needs the suffix, so the name is just noise. The likely fix is a straight rename of the class and its constructor to DialogCancelListener, keeping the behaviour as it is.

Before renaming, I check that no class called DialogCancelListener already exists in app.callbacks, or the rename would collide. Every other place that imports or constructs DialogCancelListener2 has to move to the new name too. That probably includes the activities the listener file imports, like MainActivity and SettingsActivity, along with other dialogs. The owner and type arguments stay untouched. A build that compiles cleanly, plus a check that cancelling the confirm dialog still reaches the same handler for type 1, covers the change.